The hand-written view binding classes (column contents, column list, list item holders, channel dialog, breaking news segment) depend on a separate `ViewFinder` helper instead of the Butter Knife runtime whose `Unbinder` they already implement. The classes don't even agree on that helper's package, some using `binding` and others `bindings`. They should rely only on Butter Knife's own support code, so they build consistently and fail on a missing or wrongly typed view with the same per-field error as before.

Every `_ViewBinding` constructor, including `ColumnContentsFragment_ViewBinding`, fills each field by calling `ViewFinder.requireView(id, source, description)` and, for typed fields, wrapping that in `ViewFinder.castView(view, id, description, Class)`. These classes already implement `butterknife.Unbinder`. The helper, though, is imported from `binding.ViewFinder` in some files and `bindings.ViewFinder` in others. It is unclear which of those resolves, and keeping a second lookup utility next to Butter Knife has no clear benefit. So I'm moving all of them to `butterknife.internal.Utils`, which exposes `findRequiredView` and `castView` with the same roles. I'm not unifying the `ViewFinder` package, because that would keep the extra dependency alive.

The one trap is argument order. `requireView` takes the id first and the source second, while `findRequiredView` takes the source first, so each call has to be reordered, not just renamed. `castView` keeps its order. Fields that are plain `View`s, like `bullet`, `breakingNewsHandle` and `separator`, still get only the lookup and no cast. Where a file already has an explicit cast in front, I leave that cast as it is. Every binding class that imports `ViewFinder` has to change, including ones not listed above. Afterwards a search should show no remaining `ViewFinder` references. A test should check that binding a layout with all ids present fills every field. It should also check that a missing id, or a view of the wrong type, throws an error whose message names the field description, such as "field 'titleView'".